In RippleAnimationView, the ripple animators are built by wrapping their start and end values in explicit float arrays, even though ObjectAnimator.ofFloat accepts them directly as varargs. The report dialog's counter text does the same with an Object array. This adds noise for readers. The calls should read naturally, and the animation must behave exactly as it does now.

Right now each ripple ring gets two ObjectAnimators: one drives "RingWidth" from 1.0F to maxScale, and the other drives "Alpha" from 1.0F to 0.0F. Both repeat without end in RESTART mode, and each gets a per-ring start delay. The values go in as `new float[]{...}`. ofFloat's last parameter is `float...`, so the wrapper does nothing. Passing the two floats directly produces the same array at the call site. Nothing else changes: the property names, which are resolved by reflection, the values, the repeat settings and the delays all stay as they are.

I'm keeping to the varargs form. I'm not switching to PropertyValuesHolder or typed Property objects. That would change how "RingWidth" gets resolved and widen the scope. The same cleanup applies to the getString calls in ReportFragmentDialog2, where `new Object[]{...}` around the format arguments is equally redundant. The only thing to watch is that the values keep their order and float type. A quick check that the rings still grow and fade in sequence covers the behaviour. A test could pin down that the scale animator's values run 1.0F to maxScale and the alpha animator's run 1.0F to 0.0F.